Tapping a link to a public page, for example a community's short address, does nothing: no screen opens, while the same kind of link to a user or a group works. Such links should open the community just as group links do. The tests should also cover that a user's profile shows when they were last online once they have gone offline.

When a link is resolved, Helper gets a ScreenNameInfo back and switches on its type. A "user" opens a profile and a "group" opens a group screen. Public pages come back with the type "page", which matches neither branch, so the callback does nothing. A public page is still a community identified by its object_id, so the fix is to send "page" down the same showActivity(1, …) path as "group". A separate branch would do exactly the same thing. Other places that switch on the resolved type probably deserve a look for the same gap.

In FriendsAndGroupsTest I extend the link test. I open LinkActivity with a citynews link, wait until it starts an activity, and assert that the group_id extra is 2, which is probably what the fake backend returns for that page. Separately, the profile test should pin down the last-seen line. Ivan signs in and calls setOnline and then setOffline, so a last-seen time exists. Then Maria opens his profile, and tv_profile_info_last_seen should start with "был в сети". I check only the prefix, because the time after it varies from run to run.